FpsMonitor still reads its frame-rate settings through `FrameRateConfig.instance` and the oddly named `refreshRate2`. The config is being reworked so that callers query it directly (`getRefreshRate()`, `isHighRefreshRate()`, and so on) instead of through a held instance. Until FpsMonitor follows, it will no longer build against the new API. The jank detection, the Fluency and JankStat reports, and the per-page refresh-rate setup should all read the same values as before through the direct calls. Thresholds, report keys and reported values must not change.

FpsMonitor touches the frame-rate config in five places. `detectJank` short-circuits when a frame is under `frameBudgetNanos`. It flags jank when the duration exceeds the adaptive threshold or `maxDelayNanos`. The Fluency and JankStat reports put `isHighRefreshRate` under "isHighFrame" and `refreshRate2` under "deviceFps". The page-start path reads the frame interval for the activity, then uses `refreshRate2` to decide whether the 60, 90 or 120 Hz JankStats path applies. All of these go through `FrameRateConfig.instance`.

The config now appears to be accessed directly, with a method per value. `refreshRate2` becomes `getRefreshRate()`, a clearer name. `BalanceManager` is moving the same way, away from `.instance`, so this is probably a project-wide shift to object-style singletons. I will call the direct methods everywhere rather than keep a local alias to an instance. Keeping an alias would preserve the old indirection the rework is trying to drop.

The comparisons have to stay exact. The short-circuit uses a strict `<` against the budget, and the jank check uses a strict `>` against both the adaptive threshold and the max delay. I only swap the source of the value. In the page-start path the local `frameRate2` is declared `Long`, so `getRefreshRate()` has to return a `Long`, or the matching against the supported rates could shift. "isHighFrame" should still carry a boolean into both the params object and the report map. Other callers of `FrameRateConfig.instance` elsewhere in the project probably need the same treatment, and that still needs a search.

A test should pin down that, for a given refresh rate, a frame just under the budget returns early. A frame above `getMaxDelayNanos()` should count as jank even when it is below the adaptive threshold. The Fluency and JankStat payloads should carry the same "isHighFrame" and "deviceFps" values as the config reports. A page on a supported rate should still get JankStats attached, and an unsupported one should not.